Tests built on the shared Robolectric base class can end while xUtils HTTP requests are still running. Their answers then land in whichever test runs next, which makes tests flaky and dependent on run order. Every test should finish only after its requests have ended and their answers have been handled. The check for in-flight requests that one expert test already has should be available to all tests.

Right now only ExpertTest knows whether xUtils is idle. It has a private static noRequestInFlight that reads HttpTask's HTTP_EXECUTOR by reflection, unwraps the PriorityExecutor to its ThreadPoolExecutor, and returns true when the active count is zero and the queue is empty. The base class StandInTest has no such check and no per-test teardown. So a request started late in any test can still be working when the test returns. Its callback is then posted to the main looper during the next test and changes that test's state.

I'll move noRequestInFlight into StandInTest as a protected static, keeping its comment, so ExpertTest goes on calling it by the same name. I'll also remove ExpertTest's private copy and its now-unused ThreadPoolExecutor and PriorityExecutor imports. Then I'll add an @After method that calls the existing waitUntil with noRequestInFlight. Waiting in a shared teardown is better than each test waiting for itself, because it covers tests that never think about requests. Whether waitUntil also idles the main looper, so the posted answers are actually handled before the next test, still needs checking. A test should show that a request started just before a test ends has no effect on the test that follows.